Each screen passes its own literal key string to RequestParamsUtils.getCommonParams, and several screens hard-code intent extra names such as "key_id" and "key_bean". A single typo breaks a request or a hand-off without any warning. These values should be defined once and shared.

Right now ForgetPasswordActivity builds its common request parameters from two literal strings. One is for the verification-code call and the other is for the reset call. Each of them has to match what the server expects for that endpoint. The same pattern shows up in EditPasswordActivity, BookingRecordActivity, SignActivity and the credit screens. The key for the stores list, for example, is written out in both BookingRecordActivity and CreditManagerActivity. Nothing ties a key to its endpoint, so if a copy drifts, the request fails at runtime.

I'm defining named constants next to getCommonParams in RequestParamsUtils and naming them after the Urls entries they go with. Then the endpoint and its key read as a pair. I'm keeping the values exactly as they are written today so the server sees no difference. Intent extras move to a separate Key holder, because they are unrelated to request signing. Every file that uses a literal has to change, including ones I haven't reviewed yet. A simple test should check that each constant equals its former string, and a grep should confirm that no literal keys are left.